Around a delete, the folder watcher and the delete-finished handling read and write different "edit in progress" flags. Ending a delete may therefore not re-enable the watcher's rescans, or the watcher may not pause during a delete. One shared edit-state flag is wanted, so the file list stays in step with the folder.

Today the message handler clears EditState.deleteInProgress in two places. One is the branch where there is nothing to scan. The other is message 2000, where it first calls handleDeleteResult with the message's string and only then clears the flag. Both places then dismiss the DeleteDialogFragment if it is found. FileWatchObserver, however, gates its rescan on EditState.sEditIsProcessing. Because the two sides look at different flags, they can probably disagree. I'm moving both onto a single volatile inProgress field in EditState. I could instead keep both names and set them together, but that just invites them to drift apart again.

Everything else that sets the old flags also has to switch over, such as delete start, hide and other edits. I still need to look through the rest of the project for those. The watcher drops events while the flag is set rather than queuing them, so the refresh after a delete has to come from the result handling, not from the watcher.

A test should check that after message 2000, and after the nothing-to-scan path, the flag is false and the dialog is dismissed. It should also check that the watcher skips the rescan while the flag is set and rescans the watched folder once it is cleared.